After a wheel session the result screen reports a pace (wheel rolls per minute) that comes out as 0 with real clock values. It should reflect rolls per minute over the session's counted seconds, so users see a meaningful speed.

Today `jumpSpace` divides the parsed count from `tvWheelNum` by `linTime`. That value is the session's start timestamp in milliseconds (`nowTime` minus `second * 1000`), not a duration. With a real epoch value the quotient is tiny, so multiplying by 60 and casting to int gives 0. The fix is to divide by `second`, the counted seconds already in scope, and then multiply by 60.

I prefer this to deriving a duration from `nowTime - linTime`, which only gives `second * 1000` back and brings in the int overflow noted on that line. `linTime` itself probably still matters elsewhere in the request map, so I leave it alone.

When `second` is 0, the double division gives infinity before the int cast, so that case needs a look.

The test should check that the "speed" extra passed to the result screen equals count times 60 over the "time" seconds under integer truncation. Probably `jumpSpace` feeds that extra, but I should confirm this.